The target that copies a downloaded house photo into storage is written against library types with unclear names and an untyped Object callback. It should build on the standard Glide API and receive the loaded File directly, like the other image targets.

Today HousePhotoTarget extends com.b.a.g.a.f and overrides onResourceReady(Object, com.b.a.g.b.b_2). What those types are is unclear, and the untyped resource hides that the callback always gets a File. The sibling targets are moving to Glide's SimpleTarget<File>: CircleImageTarget, and the anonymous targets in FileUtil that load through Glide.with(context).asFile().load(url). I'm moving this one the same way so the whole load chain uses one API. Extending SimpleTarget<File> matches the asFile() request, and the override becomes onResourceReady(File, Transition<? super File>). That is the signature Glide calls, so nothing falls back to a base-class no-op.

The copy logic stays untouched. The body still needs a look for any leftover cast of resource or use of the transition. A test should check that the prefix/suffix naming gives names like "12b_house.jpg", and that the callback fires only when the copy succeeds, never after an IOException.